Across the dual-SIM call helpers and other launch code, intents are started with a bare numeric flag value, 268435456, and comments that explain what it means. The value should read as the named Android new-task flag, so it can be understood without the comments.

In CoolPadSimW.callNumber the intent is built with the tel URI and the "android.phone.extra.slot2" extra set to true, so every call targets the second slot whatever simId is. Then setFlags(268435456) is called. A comment has to say that this number is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an Activity. The same literal shows up in the other SIM classes and in several addFlags calls elsewhere. A raw number is easy to mistype and hard to search for.

I'll write Intent.FLAG_ACTIVITY_NEW_TASK. It is the same value, so behaviour does not change. I'll reword the comment to give only the reason: a new task for a non-Activity context. The note about simId being ignored stays as it is. I keep setFlags and do not switch to addFlags, though on this freshly built intent, whose flags start at zero, both would give the same flags. A check would only confirm that the intent's flags still equal the new-task constant.